The evaluation and login fragment subclasses that implement HasViews no longer fit the view-lookup contract of the AndroidAnnotations API the project now builds against. That interface now expects a differently named, generically typed lookup method. Until each subclass is updated, these fragments do not compile, so none of the onboarding screens can be built or run. The goal is for every such fragment to satisfy the current interface with its view binding unchanged. Fields should still be bound when the view is created, the accept button should still be wired when it exists, and lookups should still give null outside the view's lifetime.

In this fragment, the class overrides findViewById(int) to meet HasViews. It returns null while contentView_ is null, meaning before onCreateView and after onDestroyView. Otherwise it delegates to the content view. onViewChanged receives the HasViews and calls findViewById for each bound field. There are twenty TextViews, including sleepHourLabel, the water, steps and calories copy and value labels, and mainHeader. Each result is cast to TextView. Finally it looks up acceptButton as a plain View and, if it is non-null, attaches a click listener that leads to submitGoal.

The problem is that the HasViews interface has changed. It probably no longer declares findViewById(int) returning View. It declares a generic <T extends View> T internalFindViewById(int) instead. The old override then matches nothing in the interface, the abstract method is left unimplemented, and the class stops compiling. The other fragments in the package, Fifth_, Fourth_ and LoginRestorePasswordFirst_, are in the same state. The new Third_ subclass is already written against the new name, so they all have to change together for the module to build.

I could keep findViewById and add a thin internalFindViewById that forwards to it. That leaves two lookup entry points with one purpose, and probably invites a clash with the generic findViewById that newer platform and support classes declare. The cleaner fix is to rename the override itself to internalFindViewById with the generic signature, keeping the same body and the same null guard. Every call site in onViewChanged should then go through hasViews.internalFindViewById. I'll keep the explicit (TextView) casts even though the generic return makes them redundant. They document the expected widget type and keep this class consistent with its siblings, which keep their casts too.

On typing, the accept button assignment is still View view = hasViews.internalFindViewById(...). There T is inferred as View, so nothing about the null check or listener wiring changes. The body still returns the result of contentView_.findViewById, and it has to compile under the generic return type. I need to confirm that in the real method body, because only the opening null check is visible in the hunk. Null behaviour must stay the same. Outside the view lifetime the method returns null, every field becomes null, and the accept button listener is skipped. That is what the existing comment promises.

Beyond these fragments, I need to search the project for any other class implementing HasViews, and for any code that calls findViewById on one of these fragment instances and expected the old override. Those callers would now reach a different method, or none. The build configuration probably also needs a look to confirm the AndroidAnnotations API version matches the new signature. Otherwise this rename just moves the compile error.

For tests, the key check is that the module compiles with all HasViews implementers updated. After that, a fragment-level test should create this fragment and confirm three things after onViewCreated. Each bound TextView is non-null for a layout that contains it. Clicking the accept button triggers submitGoal. After onDestroyView, internalFindViewById returns null. A second onViewCreated, as on return from the back stack, should bind the fields again to the new views.